When a frame thumbnail is tapped and its image has to be downloaded, a failed download leaves the frame strip stuck. The progress spinner keeps showing, and the strip stays marked as busy, so further taps do nothing until the screen is reopened. A failed download should hide the progress indicator and let the user tap a frame again to retry. A successful download should behave as it does today.

Today FrameItemClick handles a missing local frame by building a DownloadTask from the URL, the target directory and a ".image_<i>.png" name. It shows viewHolder.frameProgress and starts the task with a callback.DownloadListener. onComplete clears adapter.loaded, hides the progress view and hands the path to PhotoEditorActivity.loadPhotoFromPath. onError is empty. After a failure, adapter.loaded is probably still in whatever state set it before the tap, so the strip stays blocked and the spinner stays visible.

I'm moving this click onto download.DownloadRequest, which nests its own Builder, DownloadListener and ProgressListener. It posts the outcome to the main thread, so touching views in the callbacks is fine. It writes to a ".part" file and renames it only on success, so a failed attempt leaves no half-written image under the real name. The existing file-exists check therefore keeps working on the next tap. The w_2.V progress listener is now a DownloadRequest.ProgressListener and stays assigned. AdUtils now lives in the network package, so the import changes with it. In onError I mirror the UI reset from onComplete: clear adapter.loaded and hide frameProgress. I don't load any photo and don't add a toast, since the tap itself is the retry path.

A test should simulate a failing URL, such as a non-200 response or a thrown connection. It should check that the progress view ends up hidden, that adapter.loaded is false, and that no target file exists. It should then check that a second tap starts a fresh download and, on success, loads the expected path.